Tests that start the app under Robolectric share one JVM, and the app's count of started activities carries over from an earlier test's start. A later start then looks like it is already in the foreground. Each test start needs a fresh count, the way a new process on a phone has one.

PhoneApplication's onCreate already imitates a fresh process. Before the app sets itself up, it clears the launch, state and lifecycle callbacks that an earlier start registered on AppEventDispatcher. AppActivityLifecycleCallbacks.INSTANCE is a singleton too, though, and its startedActivities counter lives as long as the JVM. An activity that a test started and never stopped, or that was only partly torn down, leaves the counter above zero. The next test's app then probably reads that as "already in the foreground" and misses or misfires its first-start logic. The new MainActivityTest starts LaunchActivity and then MainActivity, so it depends on that state starting clean.

The field is private and I don't want to add a test-only reset method to core code. So I set it to 0 by reflection at the very top of onCreate, before anything counts activities. I turn a ReflectiveOperationException into an IllegalStateException, so that renaming the field breaks the tests loudly instead of silently skipping the reset. I also extend the class comment to say that no activity is counted as started. A test should pin down that two app-starting tests can run in either order and both see the launch flow open MainActivity.